The Dagger factories and members injectors, HistoryRepositoryImpl_Factory among them, type their dependency sources with the unclear app.core.aS type where Dagger's own provider type belongs. They should accept the standard Dagger provider type instead, so the graph wires up consistently and the code stays readable.

Right now HistoryRepositoryImpl_Factory keeps its WatchHistoryDao source in a field of type aS, imported from app.core. Both the constructor and the static create method take that type. Its get() calls daoProvider.get(), casts the result to WatchHistoryDao and passes it to newInstance. What aS really is remains unclear. The factory's signatures are the contract the component uses to build it, so the whole component has to agree on the parameter type. I want dagger.internal.Provider there, matching the rest of the Dagger-generated surface.

The change is a type swap only. The import, the field, the constructor and create move to Provider. The get() body, its cast to WatchHistoryDao and the metadata annotations stay as they are. I'll keep the raw type and the explicit cast rather than adding generics, so the change stays small. The same swap has to reach the sibling factories and DownloadService_MembersInjector, and probably the component that calls these create methods, since a leftover aS argument would no longer compile. I still need to check whether anything else refers to aS. A test should confirm that create(Provider) builds a factory whose get() returns a HistoryRepositoryImpl wrapping the DAO that the provider supplies.